The outage map's auto-refresh scheduling is cluttered with redundant variables. A mutable interval and a separate first-delay value only copy the refresh setting. It should read plainly that the first refresh and every later one come one full interval apart, with behaviour unchanged.

Right now scheduleTimer reads Settings.getOutageMapRefreshInterval() into updateFrequency. It then copies that into firstUpdateFrequency, and later copies it again into a mutable local interval, which is passed as the initial delay to timer.schedule while updateFrequency is the period. All three hold the same value. The indirection hints that the first delay might differ from the period, but it never does, and the comment already says the first refresh comes one full interval after resume. I'll drop both locals and pass updateFrequency for both the delay and the period. That matches the comment and is easier to read than keeping a "first" value that implies a special case that doesn't exist.

Behaviour should stay the same. A value of zero or less still skips scheduling because of the updateFrequency > 0 guard. The non-production log line is untouched. Nothing outside this method should depend on these locals. A test, if one exists for this activity, should check that scheduledReload first fires only after one interval, then once per interval, and that a non-positive setting creates no timer.